The detail screen's adapters turn contact type codes into labels by comparing against bare integers. In the address adapter, `getTypeLabel` names its parameter `position` even though it takes a type code, and the geocoding loop has an unclear counter name. Readers cannot tell what the numbers mean. The code should say what it means, with no change in the labels shown.

Right now `getTypeLabel(int position)` returns `R.string.TYPE_HOME` for 1, `R.string.TYPE_WORK` for 2, and other for anything else. The parameter name suggests a list index. Its doc comment already says it is a type code, so the name is misleading. I'll rename it to `type` and compare against `StructuredPostal.TYPE_HOME` and `StructuredPostal.TYPE_WORK` from `ContactsContract.CommonDataKinds`. Those are the platform values the literals stand for, so the mapping should not change. I'm using the framework constants rather than local ones so the meaning is tied to where the codes come from. The geocoder loop counter `i2` becomes `i`. Its scope is only the loop, but I should check that no other `i` is in scope there.

The email and phone adapters get the same treatment with `Email` and `Phone` constants. Phone uses different numbers: work is 3, mobile is 2, and faxes are 4 and 5. So each adapter needs its own class, not a shared table. The callers of `getTypeLabel` still need a look to confirm they pass a type, not a position. A test should pin down that home, work and an unknown code each map to the expected string resource.